On the home screen's segment bar, tapping the segment that is not currently selected fires the bar's click listener twice instead of once. Anything attached to that listener, such as a reload or a navigation step, therefore runs twice for a single tap. A tap on the other segment should select it and notify the listener exactly once. A regression test should cover this: sign in as a person, open the tab that holds the bar, tap the second segment, and check both the selection and the click count.

Right now SegmentBar's setOnClickListener stores the listener in mListener and also passes it to super.setOnClickListener. During touch handling, onTouchEvent switches to the touched segment and calls mListener itself. It then returns super.onTouchEvent(event), and the standard View click-on-release calls the same listener a second time. The comment just above that return already says this happens. The double call is the bug.

The fix is to stop registering the listener with super. I could instead drop the manual call and rely on performClick. But the manual call runs inside the selection logic, probably only when the selected index actually changes, and the stock click fires on every release, including a tap on the segment that is already selected. So I keep mListener as the single notifier. super.setOnClickListener also made the view clickable. Without it, super.onTouchEvent might not consume the touch sequence, and the bar might never see the rest of the gesture. I call setClickable(true) explicitly to keep that behaviour. The comment beside the return also needs to say that the release no longer re-invokes the listener. Anything else that relied on the super-registered listener, such as a performClick call somewhere, still needs a look.

The test builds a DOWN at the centre of child 1, then an UP 50 ms later at the same point, and dispatches both to the bar. It idles the main looper so any posted click would run. It then asserts that getSelectedIndex is 1 and that the counter is exactly 1. That pins both the selection and the single notification, and it would fail at 2 if super ever called the listener again.